The tank code is hard to read and maintain. Several locals have names that say nothing or mislead: the per-step trajectory offsets in the aim preview, and the value the AI gets back from its shot trace, which is really "what this shot hits". There are also casts that do nothing, locals that are never used (one shadows the tank's own vertical position), and an alias of `this` in the AI turn code. I want this tidied so the AI aiming and preview logic can be followed and changed safely. Game behaviour must stay exactly the same.

The aim preview steps time forward and works out an offset from the launch point as shotPower times 55 times the unit direction times the elapsed time. It skips any point within 30 of the last accepted one, stores the rest in `trajectory`, and stops once more than five are kept. The variables holding that offset are called `fLst2X` and `fLst2Y`, which hides what they are. Naming them as offsets makes the distance check against `distX`/`distY` and the addition of `Vec2.ZERO` easy to read. The arithmetic stays the same.

The AI shot planner has the same problem on a bigger scale. In both the aggressive and the non-aggressive branch, the result of `traceShot` goes into `nSubteamProximityType`. That value is negative when nothing is hit. Otherwise it is either a team index or one of the special values 9 and 10. `nHit` describes that honestly. The `teams[...]` lookup still only runs when the value is 2 or less, because the `> 2` test short-circuits first. The rename keeps every condition as it is, including the later check for 10 or 9 that restores `fSavedAngle`. In the aggressive branch the variable lives inside the loop, and in the other branch it is declared before the do-loop with its 100000 start value. Each rename stays inside its own scope, so nothing collides.

The rest is dead weight. Both branches declare `nTeam = 0` and never read it. The AI turn block sets `Tank tank = this` and then casts it back to `Tank` for `player`, which can just be `this`. The point-in-tank test copies `this.posY` into a local `posY` that shadows the field, but every comparison already uses `this.posY` explicitly. So the local is unused, and dropping it leaves the bounds check unchanged. The `(Tank)` casts on `GameController.teams[...].get(i)` inside the enemy loops only compile away cleanly if the team container's `get` is already typed to return `Tank`. I still need to confirm that before removing them.

I considered going further, such as merging the two near-identical trace loops in the aggressive and non-aggressive branches into one helper. Their step handling differs slightly, and merging them risks a real behaviour change. I'd rather keep this pass purely cosmetic and leave any restructuring for a separate change where it can be judged on its own.

Alongside this, `GameState` has its input handlers misnamed: `onKeyEvent` takes a `PointerEvent` and `onTouchEvent` takes a `KeyEvent`. Those names get swapped so each matches its parameter type. That one isn't purely cosmetic, because which method the scene machinery calls for touches and for keys depends on the names. I need to check how those methods are dispatched and overridden, and make sure touch and key input still reach the right bodies afterwards.

Since the intent is no change in behaviour, the tests should pin down current outputs. For a fixed shotPower and angle, the preview should give the same trajectory points and count. For a fixed board, the AI planner should pick the same angle and make the same accept or reject decision, including the case where the trace reports 9 or 10. The point-in-tank check should return the same result at and just inside the edges of its bounds. A touch and a key press on the game scene should each trigger the handler they triggered before. A clean compile also confirms that the removed casts were truly redundant.